The feature formerly called "zennolor" is now called "aggressors" across the command center code. The attack callback's doc comment and inline comment still say "zennolor list". That misleads readers about which screen the attack is launched from. The wording should match the new name.

AttackCallback opens the attack fragment with a bundle that sets "attack_from_global_map" to false and "from_zennolor" to true. Its comments describe this as an attack started from the zennolor list. The sibling callback for that list now refers to AggressorsEntity and AggressorsFragment, so the comments here use a name the rest of the code is dropping. I am updating only the prose, in the class Javadoc and the inline comment above the flags, so that both say "aggressors".

I am deliberately not renaming the bundle key "from_zennolor". The comment itself says the fragment reads these flags by their exact keys, and a rename here alone would silently break that lookup. The related callback also still puts "go_to_zennolor". Renaming the keys would need coordinated changes in whatever reads them, so I am leaving it out of this change. Since behaviour does not change, no new test is needed. Existing tests that check the bundle keys should still pass unchanged.